TransportMode is imported from many different packages across the route planner and related code, even though it is one concept. The same goes for ManeuverCardFragment. Every user should import the single canonical com.here.components.routing.TransportMode, so that types agree across modules and stray duplicates can be removed.

This file currently imports TransportMode from app.maps.common.routing and ManeuverCardFragment from app.maps.routeplanner.routeview.inpalm. The rest of that inpalm package, such as DefaultRouteOverviewPresenter, FragmentCreator and ManeuverListAdapter, stays where it is. Other files import TransportMode from their own packages, for example app.shared.core.routing, shared.app.common.transport and app.base.components.routing. Because of that, a value passed between these classes may not be the same type. I'm pointing both imports at the canonical locations: com.here.components.routing.TransportMode and com.here.routeplanner.routeview.inpalm.ManeuverCardFragment. I'm not writing adapters or aliases, because a shim would keep the duplicates alive.

The other imports in this file stay untouched. Before I can drop the old classes, I still need to check that the new types expose the same enum constants and fragment API this file uses. Compilation is the main test. A quick check that maneuver cards still render for each transport mode would confirm that nothing switching on TransportMode lost a case.